Several test classes check list contents through the same long expression: they take a row of a ListView, find a child view by id, cast it to TextView and read its text. The repetition makes the assertions hard to read and forces every test file to import TextView only for this. Each assertion should state just the list, the row and the view id.

In this orders test, the order list assertions for the day counts of rows 0 and 1 and the dispatcher-name check in the delete dialog all spell out the same thing. Each calls rows(list).get(i).findViewById(id), casts the result to TextView, then calls getText().toString(). The booking, card and messages tests repeat the pattern too. AppTestBase already has rows and tapRow for ListView rows, so a static helper there that returns a row view's text fits alongside them. Every subclass can then share it. I take the list, the position and the view id instead of a View, so callers never have to fetch the row themselves.

The helper keeps the behaviour the same. A missing row still fails in get, and a wrong id still fails with a null dereference. Once every use goes away, the TextView import can leave each test file, and the base class keeps it. Each test still asserts the same strings against the same rows and ids. No new test is needed, because the existing assertions exercise the helper as long as they keep passing.